The Mini Mako Reactor and Chocobo Nest menus never close on the server. A player can walk far away, or the block can be destroyed, and the screen stays open and usable. These menus should stop being valid once the block is gone or the player is out of reach, the same as vanilla container blocks.

Today MiniMakoReactorMenu hardwires canInteractWithCallable to ContainerLevelAccess.NULL in its main constructor. With NULL access, stillValid always returns true. That is fine on the client, but it is also what the server gets, because the reactor's block entity builds the menu through that same constructor. ChocoboNestMenu has the same problem. So no level or position is ever checked. I could look up the level from the player inside the menu, but the menu does not know the block position. The cleaner fix is to pass the access in as a constructor parameter.

The FriendlyByteBuf client constructor keeps passing NULL. EntityMiniMakoReactor.createMenu and EntityChocoboNest.createMenu pass ContainerLevelAccess.create(level, worldPosition). Any other callers of the four-argument reactor constructor or the three-argument nest constructor will need updating, and I should search for them. In the tests, stillValid should be true while the player stands at the block. It should be false once the reactor is destroyed, and false once the player moves beyond reach of the nest.